When the season top-winner popup writes its quest submission fragments, the names do not match what they hold. The field called the V1 submission carries the other fragment, and the reverse. The names should match their contents so this code is not misread, and the written response must stay the same.

In case 10 of the marshaller, the popup's `QuestSubmissionFragments` are read into two locals. `gQLV1QuestSubmission` is taken as a `QuestSubmission2` and written through `ResponseAdapter` with tag 6. `gQLQuestSubmission` is taken as a `QuestSubmission` and written through `SwitchedMapper` with tag 21. The comment says the V1 fragment goes first. The types show the names are crossed: the fragment handled by tag 6 is really the plain GQLQuestSubmission, and the V1 one goes through the mapper. The fix probably starts in the fragments holder, where the two fields' types get swapped.

I keep each adapter paired with the same type and the same write order: tag 6 with `QuestSubmission2` first, then tag 21 with `QuestSubmission`. Only the field each one reads from and the local names change, and the comment now says GQLQuestSubmission is written first. I won't reorder the writes, because that would change the serialized output. The other readers of these two fields, including the parser that fills them, still need a look so they agree. A test should marshal a popup and check that both fragments come out in the same order and with the same content as before.